The Baidu reward-video adapter still casts its listener to the old load-callback type, while the reward-video wrapper now hands every network adapter its per-request callback. The cast types need to agree; as things stand, show, click, reward, close, cache, completion and video-error events from Baidu ads probably fail at the cast. Baidu should report these events through the same callback the vivo and fulishe paths use, so callers get consistent reward-video events.

The inner listener in BaiduRewardVideoAd takes the SDK's events (onAdShow, onAdClick, onAdClose, onVideoDownloadSuccess, playCompletion, onVideoDownloadFailed) and forwards each one by casting `listener` to RewardVideoAdWrapper.RewardLoadCallback. The wrapper's loadAd builds a RewardCallback and passes it into the BaiduRewardVideoAd constructor. So the cast target should be RewardCallback, and the old name probably cannot hold that object. VivoRewardVideoAd and RewardVideoAdImpl already cast to RewardVideoAdWrapper.RewardCallback. The simplest fix is to change the cast type in every Baidu forwarding method and keep the method names: onShow, onClick, onReward, onClose, onCached, onAdLoaded(this), onComplete, onVideoError. I won't change the field's declared type, because the other adapters also keep a generic listener and cast it.

The ordering on download success stays the same: onCached first, then onAdLoaded. This matches the order vivo now uses. Clicks still report onClick and then onReward. I still need to check that RewardCallback declares onClick, onClose, onComplete and onVideoError with these signatures, since only part of the class is visible to me here. A test should load a Baidu ad through the wrapper and check that a download success leads to onRewardVideoCached and then onRewardVideoAdLoad on the caller's listener. It should also check that clicks and closes reach onAdClicked and onAdClosed without a ClassCastException.